Throughout the Robolectric test suite, every check that a tap launched a particular screen takes two lines: fetch the next started intent, then assert its component class name. This is repeated in dozens of places across many test classes. We want one short, shared, type-checked way to say "the next started activity must be X, give me its intent", so tests read more clearly.

Today each test calls nextStarted()!!, then asserts that X::class.java.name equals component!!.className, and only after that reads extras from the intent. The pattern shows up in ClockTest for MultiImageSelectorActivity and ActivityMyClock, and the same pair appears in the other test classes too. VipTest has its own private reified follow helper, which asserts the class and then builds the activity. That shows a reified type parameter fits here. I'm going to add a reified started<T>() helper in the shared AppTest base. It asserts that the next started intent targets T and returns the intent, so callers can keep calling getStringExtra and pass it to receiveResult.

The helper must return the intent, not a built activity. ClockTest hands pick to receiveResult, so building the activity there would be wrong. The assertion message should still name the expected and actual class. A null intent should fail the assertion, not throw a bare NPE. Places that only check the class name with nextStartedClass() can stay as they are. VipTest's follow moves out of that class, so it probably has to go into the base class too, and its Robolectric import has to be dropped.